The test classes and their methods are named and documented by opaque job numbers such as J18 and J19, which mean nothing to anyone without the list they refer to. Names and class comments should say what each test exercises, so failures and coverage read plainly.

Right now AclXAttrJobsTest's class comment says it covers "J18 and J19", and its tests are called j18AclEntries and j19ExtendedAttributes. The other job suites use the same scheme: FileContextJobsTest has j16 and j17 methods, and FileSystemJobsTest has j1, j2 and j4 through j8 and onward, including the odd j5A. The numbers probably point to an outside list of jobs. A reader of a test report or of the source has to map each number back to its meaning, and that mapping will rot. The behaviour the tests cover is fine. Only the labels need to change.

I am dropping the prefixes rather than keeping both number and description, because the descriptive part already carries the meaning. That gives aclEntries and extendedAttributes, and the class comment says "ACLs and extended attributes". The test bodies stay untouched. I need to apply the same renaming across the sibling suites so the naming is consistent. JUnit finds tests through @Test, not by name, so nothing else should depend on the old names. Still, I should check build filters or documentation that might select tests by name.